In the mixin that builds the credits and attribution screen, the local that holds the grid row helper is called gridlayout$rowhelper. The dollar sign and run-together name make it hard to read, and it is used on every line that adds one of the three stacked buttons. Please give this variable a clear, conventional Java name so the layout code reads easily. How the screen looks and behaves, including the two link buttons, should not change.

The method in MixinCreditsAndAttributionScreen adds a title StringWidget, then a GridLayout with spacing 8. From that grid it takes a single-column row helper and adds three 210-wide buttons: one that calls m_276184_, and two that open ConfirmLinkScreen with this.creditsAndAttributionScreen as the return target. A done button that calls m_7379_ goes after that. The helper lives in a local named gridlayout$rowhelper. That name is legal Java, but the dollar sign looks like a nested-class reference and hurts readability.

I'll rename the local to rowHelper, which is plain camelCase and says what the value is. I'm leaving gridlayout and the obscure member names like f_276154_ and m_264139_ alone. The member names refer to fields and methods outside this method, and renaming them would mean changes elsewhere or a remapping effort, which is well beyond a local cleanup. The comment about ConfirmLinkScreen still holds after the rename.

The variable is local, so the rename reaches only the four places in this method that declare or use it, and nothing outside the method can depend on it. The new name must not shadow anything else in the method. Nothing in the surrounding lines uses rowHelper, but I should check the rest of the method to be sure. There's no behaviour to test beyond confirming that it compiles and the screen still shows the same three buttons in order. Clicking each link button should still open the confirmation and return to the credits screen.